In the cart screen, the private helper that splits the cart value into taxable and non-taxable amounts is named getTax_2. The name suggests it returns a tax value and hints at a second variant, so readers misread what it does. Give it a name that says what it does and keep its behaviour unchanged.

getBundleValues resets totalPrice, tax and the related amounts, then sums each line's offer or selling price times its quantity. It then calls getTax_2. That method returns nothing. It walks cart?.cartproducts and adds each line into taxableAmount or nonTaxableAmount depending on whether the line is taxable. The name is misleading twice over: "get" suggests it returns a value, and the "_2" suffix suggests there is a first version to compare against. Its own comment already states its job, which is splitting the cart value into taxable and non-taxable buckets. So I'm renaming it splitTaxableAmounts, a name that says it distributes amounts rather than computing a tax figure.

This is a pure rename. Nothing changes in the bucket logic, the reset order or the single call site in getBundleValues. The comment in getBundleValues that warns about accumulating without clearing names the old method, so it needs the new name too. Because the function is private, nothing outside this class can call it. I'll still search the project for other references in case any remain. There is no behaviour to test beyond confirming the code compiles and that the existing checks on the taxable and non-taxable split still hold.